BaseActivity offers several interchangeable ways to register and unregister a MainPageListener, plus thin wrappers around theme and config helpers. Callers pick different ones at random, which makes the API confusing. Collapse these to one name per operation so every screen and fragment uses the same calls.

QuickControlsFragment registers itself through addListener in its view setup and unregisters through removeListener in unbindListeners. Both are pass-through wrappers around addMainPageListener and removeMainPageListener. AlbumFragment does the same job through a second pair of wrappers, addPageListener and removePageListener. Neither pair adds any behaviour. I'm dropping all the wrappers and keeping the MainPageListener-named methods, since those are the ones that actually touch the listeners collection. The same cleanup covers getThemeKey, which can go in favour of getATEKey, and setUpActivity, which can go in favour of applyConfig.

Here the change is just switching both calls to the canonical names. Because the wrappers delegated directly, the add/remove pairing and its timing stay as they are. SearchActivity, SetNewPlaylistActivity, SettingsActivity and AlbumFragment need the matching renames. Any other callers of the removed methods still need a look, and compiling the project will surface them. No new test is needed beyond checking that it builds.